In `buildJson`, the check that a custom indent is only allowed with pretty printing looks at the indent value from before the `configure` lambda runs. If a caller sets `prettyPrintIndent` inside `configure` without enabling `prettyPrint`, the error is not raised. The check should use the indent the caller actually configured.

Right now `buildJson` copies `options.prettyPrintIndent` into a local `indent` and puts it on the builder. Then it runs `configure.invoke(builder)`. After that, when `builder.prettyPrint` is false, it throws "Indent should not be specified when default printing mode is used" if `indent` differs from four spaces. But `indent` was captured before `configure` ran. Any indent the caller sets in the lambda is never checked, and the check keeps judging the stale starting value.

The smallest fix is to make `indent` a `var` and reassign it from `builder.prettyPrintIndent` right after `configure` returns. The existing comparison then sees the final value. I could read `builder.prettyPrintIndent` directly in the condition instead. Keeping the local changes less, and any later use of `indent` in the function probably wants the updated value too, though I should check that. Tests should cover three cases. Setting a non-default indent in `configure` with `prettyPrint` false must throw. The same indent with `prettyPrint` true must not throw. Leaving the indent at its default must not throw.